Several query screens each carry their own inline handler for the "getOwnStorage" warehouse request, nearly identical and each rebuilding the warehouse name list and name-to-ID map in its own way. This screen should handle that response through shared handling instead of an anonymous subscriber, so the warehouse lookup behaves the same across screens and is maintained in one place. Its current behaviour must not change. The row ordinal shown in the results list also has to follow the item entity's renamed ordinal property, or this screen stops compiling.

Today the warehouse fetch builds an anonymous RxSubscribe typed on HttpResult<List<WareHouseAccountEntity>>. On success it logs the result. Only when error_code equals "0" does it clear oneStringList and loop over result.detail!!, putting warehouseName → partyId into oneMapList and appending the name to oneStringList. oneMapList is never cleared, so a repeated name ends up mapped to the last partyId seen. Any other code, and _onError, only log. The other query screens repeat this pattern with small differences: one reads a PageResult and a warehousePartyId and never clears its list. That spread is the need. Each copy drifts, and none of them can be tested on its own.

I'm going to replace the anonymous object with a named callback that takes the activity, WarehouseAccountCallback(this), and hand it to addSubscription as before. I'm not folding this into one generic subscriber shared with NewSonBillQueriesActivity. The response shapes differ (a flat list with partyId here, a paged list with warehousePartyId there), so a single class would need branching on the payload type. A callback per shape keeps each one simple. Because the callback lives outside the activity, it has to reach oneMapList and oneStringList. I still need to check their visibility and probably relax it, the same way SideslipOneView is being made non-private in the sibling activities.

The callback has to keep the exact semantics. Only "0" touches the lists. The name list is cleared, the map is only added to, and last-wins applies for duplicate names. Errors are log-only and leave the lists as they were. A null detail with code "0" throws today because of the !!. I shouldn't quietly alter that here without deciding it deliberately.

Separately, the item entity's ordinal property is now XuHao. Both the adapter's convert and disposeListData have to use the new name. disposeListData still numbers rows from the running index, so with 20 rows per page the first row of page 2 is 21. Other files reading that field need the same rename. Tests should cover four things. A code "0" response fills both collections and resets the name list but not the map. A duplicate name keeps the last partyId. A non-zero code or an error leaves the existing lists untouched. Ordinals keep counting across appended pages.